The records screen lacks UI coverage for two behaviours that could regress without anyone noticing. The first: with no class selected, tapping a record from another day, or from another class, must open that record's check grid. Marking a student there must change that record and leave today's record of the same class untouched. The second: the bulk note dialog must keep its rules. Confirming it empty must leave existing notes alone, and a note of 501 characters must be refused with the "备注最多 500 字" message while the stored note stays as it was. I want a Robolectric job test that covers both.

Today the records job test has a single scenario. It covers filtering, notes, deleting and archiving. It carries its own private clickLast helper, which waits for a text and then invokes OnClick on the last semantics node showing it, so a dialog's button wins over the page's. The classes job test has a copy of the same helper, and the check job test now needs it too for dialogs and menus. So I am moving clickLast into the shared Screen object, with the comment widened to cover menus, and deleting the private copies. The alternative is a third local copy, which keeps drifting. The call site in the delete flow simply becomes Screen.clickLast.

The new test seeds its data through the repository. It creates 四年一班 with 张三, an 英语单词 record yesterday at 9 and a 古诗背诵 record today at 9, and gives 古诗背诵 an existing note, "已有备注". It also creates a separate 四年二班 with a 数学口算 record today. That way the records list mixes classes and days. It is probably on the 记录 tab with no class selected. From that list, tapping 英语单词 should open the grid for that record. The student node is found by the " 张三，" prefix, the same way CheckJobTest finds students. After the tap, I wait until english's state is completed and then assert that poem's is not. That pins down the bug I care about: a tap on another day's record landing on today's.

For bulk notes, I go back to the list and open 更多操作, then 批量备注. Confirming with 完成 while the field is empty should close the dialog, which I detect by 批量添加备注 disappearing, and leave "已有备注" in place. Then I reopen it and type 501 copies of 字 into the last field. typeInLastField is a helper in this test class that I still need to check exists or add. Pressing 完成 should show "备注最多 500 字", and the note should be unchanged. 500 itself is the boundary, so 501 is the smallest rejected length. clickLast matters here because 完成 may appear on the page as well as in the dialog.

One edge case is the 更多操作 menu. It is a popup that polls on every frame, so the looper has to be idled under finite recomposers. CheckJobTest is moving its policy into Screen.finiteRecomposers, and I should check whether this test's setup needs the same factory. assertFalse and assertEquals need imports.